Several room tests look for the app's message dialog in ways that are flaky or repeated. Some read the latest dialog at once, before it may have appeared. Others copy the same polling loop. Tests also cannot ask for the latest toast when none has been shown yet, because the helper fails. The tests need one dependable way to wait for a dialog with given text, and a toast check that copes with there being no toast.

Right now RoomManagement.toast() asserts that a toast exists and fails with "no toast". So a caller that polls for a toast, or wants to check that none appeared, cannot use it. I'll have it return null when ShadowToast has no latest toast, and keep the same text lookup otherwise. Callers that relied on the assertion will probably now get a null back instead. Those callers still need a look.

For dialogs, RoomBackgroundTest and RoomLockPurchaseTest each poll ShadowDialog.getLatestDialog() for a matching R.id.content text. RoomLockPurchaseTest's first case doesn't poll at all, so it can read the dialog too early. I'll add a shared helper that awaits, for up to 10, a dialog that is showing and whose content view is a TextView equal to the given text, then returns it. The TextView check and the isShowing check guard against a dialog that has no such view or has already closed. The tests then just click btnOk on what the helper returns, and drop their ShadowDialog imports.